The provider factories, including the one that builds CreateDrivewayStore, check the module's result through `Preconditions.c`, a call whose meaning is unclear. Each check should plainly say that it rejects a null from a provides method, so the factories are readable and consistent.

In this factory, the module's `provideCreateDrivewayStore$mos_feature_driveways_release` builds the store from the handlers and action sources. The result then passes through `Preconditions.c(store)` and is returned. The comment says the factory adds nothing except the call on the line after it, which is the module call, so the check that follows should state its purpose. From its placement it is probably a null check, but the name does not say so. Many other factories use the same pattern, among them the SyncModule, ApplicationModule, coordinator-module, RealmModule and NavigationModule factories. They all need the same rename, or the codebase ends up mixed.

I am choosing `Preconditions.checkNotNullFromProvides` over a generic not-null check such as `Objects.requireNonNull`. The name ties the failure to a provides method and matches what the other factories will call. The store is still returned unchanged when it is non-null. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import and accepts these argument types. A test should pin down two cases: a non-null store comes back as the same instance, and a null from the module causes a failure instead of being returned.